The dialog code for failed downloads and updates is hard to read because its imports are renamed. Retrofit's Response is imported as Call2, although Call is a different Retrofit type. AppUtils is imported as AppConfig, and the R.layout, R.string and R.drawable groups get their own invented names. Anyone reading showRetryDialog or showUpdateDialog has to decode these names before they can see which types and resources are involved. The file should use the real names, so it reads like the rest of the Android code and searches for AppUtils or Response find it. Behaviour must not change.

Today the file imports com.zalvozo.baselib.AppUtils as AppConfig, the remote camera R.drawable, R.layout and R.string classes as DrawableIds, LayoutIds and StringIds, and retrofit2.Response as Call2. The three dialog builders depend on these names. showRetryDialog reads AppConfig.currentActivity and inflates LayoutIds.layout_dialog_retry. showUpdateDialog inflates LayoutIds.dialog_memory_out and sets StringIds.update_close on the retry view when mode is 1. The progress dialog inflates LayoutIds.layout_update_progress and formats StringIds.update_sub_title with appName. All three windows get DrawableIds.dialog_bg as their background. Both public methods take a Call2<ApiResponse<UpdateResponse>>.

The worst of these is Call2. In Retrofit, Call and Response are separate types, and the code calls response.body()!!.data!!, which is Response behaviour. A reader who sees Call2 will look for a call object that is not there. AppConfig is also misleading, because it sounds like a configuration holder when it is really the utility class that tracks the current activity. The resource aliases are less harmful, but they hide the usual R.layout.x and R.string.x pattern that Android developers scan for.

My plan is to drop the aliases and import AppUtils, com.zalvozo.remotecamera.R and retrofit2.Response directly. Each use then becomes AppUtils.currentActivity, R.layout.*, R.string.*, R.drawable.* or Response<...>. I could keep the aliases and rename them to something more accurate, but a new alias would still need decoding and adds nothing here, since none of these names clash in this file. Importing R once and qualifying each resource by its group is the common Android style.

ResourceIds is still used for findViewById lookups such as verify_retry, update_retry, update_progress, update_subtitle, update_speed and progress_text. It probably refers to the id group of some R class. Its import is not among the ones I am replacing, so I need to check where it is declared before deciding whether to leave it alone. If it is also an alias of com.zalvozo.remotecamera.R.id, it could become R.id.* in a follow-up. For this change I will leave it as it is, so the id lookups do not change. I also need to make sure that importing com.zalvozo.remotecamera.R does not conflict with another R already imported in this file or in its package. If the module has its own R that is visible without an import, the explicit import must still resolve to the remote camera one, because that is where layout_dialog_retry, dialog_memory_out, update_close and dialog_bg came from.

The method signatures keep the same underlying type, retrofit2.Response, so callers compile unchanged. The class is internal, which keeps any fallout inside the module anyway. Behaviour does not change, and the existing quirks stay as they are. The retry path uses AppUtils.currentActivity!! again after the earlier null check. The update path checks AppUtils.currentActivity but starts the update with the passed context. Mode 1 still makes the retry button close the dialog.

Since nothing functional changes, the main check is that the module compiles, with every resource still resolving to the same generated constant. A small instrumented or Robolectric test could pin down that showUpdateDialog with mode 1 sets the retry text to the update_close string. It could also check that the progress dialog's subtitle contains appName, so that both R.string lookups are proved to point at the intended resources.